Opening a series hands the whole plot text to the series screen as a launch extra. Plot text can be long, so it bloats the launch intent for no good reason, and the series screen should not depend on it arriving that way. The series should open with only its short identifying details passed in.

Today intentFor puts the series id, name, logo, category id, rating, plot and year into extras. SeriesActivity reads them back into a MediaItem with the plot taken from the "plot" extra. I want to stop writing the plot extra and build the MediaItem with null in the plot position. Any plot the screen shows then has to come from the series details it loads itself, which is probably already the case. I still need to check that nothing on the screen reads item.plot and expects it to be filled before that data arrives. A blank plot there would look like a regression. I'll also check whether other callers put a "plot" extra that now becomes dead.

While in this file, I'm dropping the coerceAtLeast(0) around seasonAdapter.selectedIndex in the season scroll call. That path only runs once a season has been chosen, so the index should be a valid position there. I need to confirm the adapter never reports a negative index at that point. A test should check two things: a series opened without a plot extra still shows its name, rating and year, and picking a season scrolls the season list to that season.